The language-selection screens attach banner-ad listeners from several small project-specific classes (AdEventListener, LanguageAdListener, MobileAdListener) that probably add little beyond the SDK's default behaviour. The screens should rely on the ads SDK's own listener, so there is less custom code to maintain.

Right now LanguageActivity_SIM builds an AdRequest, loads it into the layout's banner, and registers a new AdEventListener from the adlisteners package. CT_LanguageActivity uses LanguageAdListener, and CT_LanguageActivity_Mobile uses MobileAdListener, both from helpers. These are probably near-duplicates that only lightly extend the SDK's AdListener. I still need to check whether any of them logs, reloads, or hides the view on failure. If one does, dropping it changes behaviour and that logic should be kept.

I'll replace each with an anonymous subclass of com.google.android.gms.ads.AdListener with an empty body. AdListener is abstract, so the empty braces are required. The request building and loadAd call stay as they are. I could instead pass no listener at all, but keeping an explicit one leaves room for callbacks later. Other activities that import these helper classes need the same swap, and the classes can go once nothing references them. A test should confirm each screen still loads its banner and builds cleanly without the old imports.